The My Products filter screen no longer compiles against the shared fragment base class. Its layout override and its stored options-menu fields use member names the base class no longer offers. The fragment needs to follow the base class's current contract so the products module builds again.

Right now MPFilterFragment overrides `layoutResId` as a property. In onCreateOptionsMenu it stores the menu and inflater into `optionsMenu` and `optionsMenuInflater`. The shared BaseFragment now expects a `getLayoutResId()` function, and the fields it keeps for the menu are probably `menu` and `menuInflater`. That is why this fragment breaks the build. MPProductEditFragment is being moved to the same function-style overrides, `getLayoutResId()` and `getToolbarTitle()`, so this is a coordinated change across the module rather than a one-off fix.

I'll keep the behaviour the same. The layout resource stays the same, and onCreateOptionsMenu still stores the menu and inflater before clearing the menu. I'm not adding a local alias property to keep the old names, because that would only hide the mismatch. I still need to check that the filter fragment doesn't read `optionsMenu` anywhere else, and that other BaseFragment subclasses are updated too. A test should inflate the filter fragment and confirm the correct layout loads and no menu items from other fragments leak in.